The main launcher screen has six bottom tabs: quotes, watchlist, options, trade, news and settings. Today only the routed tabs load fragments, so the news and settings tabs are empty. Those tabs need to show real pages. The main screen also ignores the interface language the user picks in system settings, so its text does not match the secondary screens. Network connection state and pushed trade messages are not tracked in the background while the app runs, so the disconnect alert and the message centre have nothing to work from.

Right now EsMainActivity.createFragment resolves each tab through ARouter using TAB_ROUTES[index]. It returns null when a route is missing or when navigation does not produce a Fragment. The news and settings tabs have no routes. Their fragments, EsNewsFragment and EsSettingFragment, live in the shared ui module, so I construct them directly at the top of createFragment for TAB_NEWS and TAB_SETTING. That is simpler than registering ARouter paths for two classes the app module can already reference, and the routed tabs keep their existing lookup.

EsBaseActivity now wraps its context in attachBaseContext using EsLanguageHelper.getFavoriteLanguage. EsMainActivity extends plain FragmentActivity, not EsBaseActivity, so it would still come up in the system locale. Rebasing it onto EsBaseActivity would also pull in its ButterKnife and content-view conventions, which this activity does not use. I'll override attachBaseContext here with the same helper call instead. Fragments inflate from the activity's context, so the news and settings pages should pick up the chosen locale as well. Because the wrap runs only at attach time, a language change takes effect on newly created screens, not on an already-running main screen.

The main activity is the entry point, so I start NetEventService from onCreate. The service registers with EventBus, tracks quote and history-quote connectivity, and forwards MessageData to EsMessageData. It returns START_STICKY, and repeated startService calls on recreation should only hit onStartCommand, so they are harmless. A test should check that the news and settings tabs render non-null fragments and that the main screen's strings follow the saved language.